I want to test the scan screen under Robolectric. It opens the matching part of the memorial when the camera recognises it, or when the user's position and heading point at it, and after 5 s with neither it offers the list. A realistic test of this needs the app's services running, BearingService bound, and GPS fixes delivered. Today that device behaviour exists only as private or inline code in StartApp, LocationArTest and HomeScreensTest, so a new test would have to copy it a fourth time. Hotspots measured by one test also leak into the next test.

Right now the device emulation these tests rely on is spread out. StartApp has a private startServices that pulls each started service Intent from the shadow application, builds the service class with Robolectric, creates it, runs startCommand(0, 1) and prints its name. HomeScreensTest registers BearingService for binding inline, using setComponentNameAndServiceForBindService and a freshly created service's onBind(null). LocationArTest builds a GPS Location inline, stamps it with wall-clock time and elapsed-realtime nanos, simulates it on the shadow LocationManager, then idles 1100 ms because LocationService asks for updates at most once a second. The scan screen test I am about to write needs all three, since it launches the app, runs its services, binds BearingService and moves the user around.

I'll move all of this into Device, which already holds the shared device behaviour: permissions, media info, surfaces, the proxy. The first helper runs the started services and returns their class names rather than printing them. StartApp still wants its "Started ..." lines, but the test should stay quiet, so the caller decides what to print. The second helper makes a service class bindable. The third moves to a latitude/longitude and keeps the 1100 ms idle, with its reason moved into the Javadoc. I considered a base test class instead, but the callers are a JUnit-runner entry point and several independent test classes, and static helpers on Device match how they already call it. The class comment will be widened to list services and location fixes.

There is also a state problem. HotSpotManager is a singleton, and every test shares one class loader, so the hotspots LocationService fills in during one test are still there in the next. newProcess already resets DatabaseHandler's static table names for the same reason. I'll make it clear HotSpotManager.getInstance().getHotspots() too and reword its comment to cover the app's static state in general. This assumes getHotspots hands back the live, mutable collection and not a copy, which I should check. Any test that asserts on hotspots has to call newProcess in setup. The new scan test already does.

Edge cases. getComponent() on a started service Intent has to be non-null, as StartApp already assumes, or the class lookup throws a NullPointerException. The unchecked cast stays behind @SuppressWarnings. The service-running helper drains the queue in a loop, so services that other services start get picked up in the same call. bindable creates a separate service instance just for binding, distinct from any that were started, and that matches what HomeScreensTest does today.

Then I'll update the callers: StartApp loops over the returned names and prints each one, LocationArTest's hotspotsAt calls moveTo, and HomeScreensTest calls bindable. I'll drop the imports they no longer use. Tests should confirm that LocationArTest and HomeScreensTest behave as before, that hotspots measured in one test do not show up in a later test, and that the new scan test can put the user at a spot, point them at it, and reach the right screen.